Our Robolectric tests drive sign-in and screen navigation through two separate helper objects. `Started` holds the server, the waiting and the text helpers. A helper named `Launch`, in the main UI package, holds signing in from an arbitrary intent, following to an opened activity and ending enter transitions. Meanwhile `Started.mainScreen` repeats its own copy of the splash → login → client-code flow. We want a single test helper that every test uses, so the sign-in walk lives in one place and doesn't drift.

Right now `MainModesTest` and several other tests call `Launch.signIn`, `Launch.launcher` and `Launch.opened`. `SettingsActivityTest` and `SettingsNotificationsActivityTest` also call `Launch.endEnterTransition`. All of them call `Started` for `waitUntil`. `Started.mainScreen` grants the requested permissions and builds a launcher intent. It then walks the splash, login and client-code activities by hand. That is the same journey `Launch.signIn` performs, only hard-wired to `MainLeftActivity` and the "CASEBOOK" code.

I'm moving these helpers into `Started` instead of keeping `Launch` and making `mainScreen` delegate to it. The tests already depend on `Started` everywhere, and two objects means two imports and two places to look. `mainScreen` then becomes a one-liner: `signIn(launcher(), user, password, "CASEBOOK", MainLeftActivity::class.java)`. `Started` picks up the imports the moved code needs (`android.transition.Transition` and `java.time.Duration`), probably for ending enter transitions and timing waits.

The trap is keeping `mainScreen`'s behaviour identical. The permission grant and the `printing` flag must still happen, so `signIn` or `launcher` has to cover the grant. I still need to check that.

Every caller of `Launch` needs to switch: this test, `ShareActivityTest`, `UniversalLinkTest`, `FcmMessageListenerServiceTest` and the two settings tests. Each drops the `Launch` import. After that, `Launch` itself can probably go; I'll search for any remaining references first.

No new test is needed. The existing ones should pass unchanged, and they pin down the behaviour that matters: the messenger mode lands on `CompanyAreaFragment`, the scheduler mode reaches `MainLeftActivity` with tab 4 first, and intents arriving through sign-in still route to their target screens.